The client-side config/setting values live in StringDecoder under the name labelCacheInts. That name says nothing about what the array holds, so readers of the music, varbit, widget-script and menu code keep getting misled. Give it a name that says it holds the client's copy of the settings, and keep behaviour the same.

StringDecoder.labelCacheInts is the client copy of the config values. The comment on Widgets says it holds the client copy of the server-sent configs, with the same length. NetworkState writes it when a config arrives and calls MusicDevice.applySetting. ConfigValues.get pulls varbit bit ranges out of it. HuffmanCodec opcode 5, the NPC and location override lookups, and the Menu setting buttons all read it. Nothing about it relates to a label cache. I'll rename it to settings, since that matches the existing comment in ConfigValues ("the settings StringDecoder.labelCacheInts"). I'll rename it rather than move it, to keep the change narrow.

Every reference has to follow: the production readers and writers, the doc comments in Widgets, ConfigValues and HuffmanCodec, and the tests. This music test writes index 900 before calling applySetting, and the MapRegion test does the same with index 901, while the WidgetScript and CacheLoaders tests write indices 7 and 5. Behaviour should not change. The existing assertions pin that down unchanged, for example the MIDI output for values 3, 4 and 1 and pendingTick 192.